When a profile keeps countries but no languages, the phone console's search still filters by the profile's stored languages alone. It should instead follow the kept countries' languages, as the TV's Search already does. Otherwise the same profile returns different results on the two screens. The console's Languages row should still show only the languages the profile actually keeps.

Right now languageFilter builds a LanguageFilter straight from dao.getLanguages for the current profile, and languageSelection just reuses it. So every path that filters the catalogue by language sees only the explicitly kept languages. With none kept, countries are ignored entirely. The TV side already has settingsFlow, which probably resolves to the kept languages or, when there are none, to the kept countries' languages. So the fix is to make languageFilter delegate to settingsFlow rather than copying that fallback logic here. I still need to check that settingsFlow yields a LanguageFilter scoped to the same profile.

languageSelection has to split off. It feeds the console's Languages row, which should show what the profile stores, not the derived set. So it takes over the direct dao read. I should check which callers use each property, so that search goes through languageFilter and the settings row through languageSelection. A test should set up English and German movies, keep only the country DE with no language, and assert that the console search for "road" returns just the German one.